The ad cache's backoff only tracks when an ad was last requested. Callers asking for an entry's time get a raw timestamp back, not how long they should still wait. They need the remaining backoff delay so they can decide directly whether to retry a failed ad request, and when.

Today putEntry creates a BackoffTimer with 0 for an unknown tag and calls increaseBackoff on a known one, then stores it in the map. getEntryTime returns 0 when the entry is missing or isExpired says it has expired. Otherwise it returns getLastTime, which is a timestamp, so every caller has to work out the delay on its own. I want BackoffTimer to own that calculation. Repeat failures go through recordAttempt, so the timer notes when the attempt happened as well as raising the backoff. getEntryTime then returns remainingDelay, the wait still left. The lookup stays in AdCache, and the comment about expired entries lingering until the next putEntry still holds.

Returning 0 for missing or expired entries keeps its meaning of "no wait needed". BackoffTimer needs the new methods. Callers of getEntryTime probably compare the result against the clock today, so they need a look, because a delay is not a timestamp. A test should check that a first failure gives the base delay, that a repeat failure gives a longer one, and that an expired entry gives 0.